Sharing from the outfit detail screen crashes when no products are loaded for the current outfit, for example when the product list is empty or not yet fetched. In that case sharing should do nothing instead of crashing.

Right now shackToShare builds a share Intent for ShareActivity. Its doc comment says it requires listData to hold at least one product and modelList to be set, because both are indexed before any null checks. If the user triggers share while listData is null or has zero length, the first access to it probably throws and takes the activity down. The modelList lookup at currentPosition, used for the adaptId in the share text, has the same issue.

I'll put an early return at the top of the method for the case where listData is null or its length is 0, and reword the comment. Now the method does nothing until there is a product, and modelList still has to be set. I won't guard modelList here. That would widen the change, and whether it can be null at this point still needs a look at the callers. A test should call share with listData null and empty, and check that no ShareActivity starts and nothing throws.